The vote web view activity builds its URL by passing itself to `fetchImei` through a redundant `(Context)` cast, and it imports `Context` only for that cast. This clutters the code. The cast and the now-unused import should go, and the URL should come out exactly the same as before.

In `CfVoteWebViewActivity`, when the intent extras are non-null, `voteUrl` is assembled from the IMEI, the token and the `id` extra. The IMEI comes from `Application_ttd.getInstance().fetchImei((Context)this)`. The activity already is a `Context`, so the upcast does nothing, and `android.content.Context` is imported only to support it. I want to pass `this` directly and drop the import. I'm keeping the rest of the expression as it is, including the mixed use of `this` and `CfVoteWebViewActivity.this` for `DeviceUtils.getToken`, so this stays a focused cleanup.

The one thing to check is whether `fetchImei` has overloads. If it does, removing the cast could make the compiler pick a different method, or report an ambiguity. That still needs a look. Only this file changes, though other files may contain similar casts. A test should pin down that `voteUrl` keeps the same imei, token and act_id parameters.